A screen's result, meaning its request id, optional data bundle and result code, cannot be written into a Bundle or Parcel today. That stops it from being passed through Android's usual saved-state or argument channels. It should be possible to carry the result that way with all three values intact.

Today `BaseFragment.ResultData` is a plain data class holding `requestId`, a nullable `resultData` Bundle and `resultCode`. It implements neither Parcelable nor Serializable, so it can't go into a Bundle. Making it Serializable won't work because the Bundle field isn't serializable. A hand-written Parcelable with a CREATOR is possible, but it is boilerplate that has to be kept in step with the fields. I'll annotate it with `@Parcelize` and have it implement `Parcelable`. All three fields are types Parcelize handles directly, and Kotlin nested classes are static, so it works on a class nested inside the generic abstract fragment.

The module needs the kotlin-parcelize plugin enabled in its build script. That still needs a look, or the annotation won't generate anything. A test should round-trip instances through a Parcel and check that `requestId`, `resultCode` and the bundle's contents survive, including the case where `resultData` is null.